The energy-center task list adapter no longer builds against the current shared code. The common list adapter base class, the notice-dialog helper, the app-string helper and the task-title layout binding have all moved to new names or signatures, and sibling adapters such as the subject, played-game and energy task adapters are being updated to match. This adapter still uses the old names, so the project does not compile. It needs to work against the current APIs and keep its behaviour exactly as it is now: the same rows, row types, title images, dialogs, load-state handling and toast text.

The adapter extends BaseListAdapter<TaskItemData> and reads its items through the inherited list. getItemCount returns 0 for a null or empty list and the list size otherwise. It adds no footer row. getItemViewType picks 900 when noviceTasks is set and 901 when title is set, then falls through to the daily-task and bottom types. updateLoadStatus handles INIT itself by clearing the failed and list-over flags and setting loading to true. Every other status goes to super. onBindViewHolder branches on the holder type: the novice strip, the title image, the daily task row with its notice dialog and invite-code handling, and the bottom row with its margins.

The reason for the work is the shared code around this class. The base adapter now exposes its items as dataList, and the load flags are now loadFailed, listOver and loading, without the "is" prefix. The sibling adapters make the same switch: SubjectAdapter and PlayedGameAdapter both move to dataList, and SubjectAdapter moves from setData to submitData. DialogUtils.showNoticeDialog now takes a fourth argument. EnergyTaskAdapter passes null there, so I do the same. The string helper is now called as getAppString(resId) and no longer as an extension on the resource id. The title row's image view in the binding is now called topPic, so the layout id probably changed. I still need to check the layout file to confirm the binding really exposes that name.

I could add compatibility aliases to the base class so the old names still resolve. I won't. Sibling adapters are already moving to the new names, and a second set of names would keep the old style alive and invite drift. Renaming the references in this file is mechanical, and it leaves behaviour unchanged because every branch condition, type code and margin stays the same.

I need to watch the local-variable shadowing. In getItemViewType and in the novice branch of onBindViewHolder, a local val named data was initialised from the inherited data property. That only worked because the right-hand side still referred to the property. With the property renamed to dataList, the local keeps its name and the lookup is no longer ambiguous. The null argument to showNoticeDialog also needs care. It should give the same plain notice dialog as before, with no extra action on dismiss. I should confirm the new parameter is nullable and that null means "no callback" in the helper. The daily-task branch still returns early when dailyTask is null, so a row without a daily task keeps whatever it showed last.

Nothing else in this file depends on the renamed members beyond what I'm touching. The other adapters that extend BaseListAdapter or use these helpers are being updated on their own. Any that still use data, mEntityList, the is-prefixed flags, the old dialog signature or the extension-style string helper will surface as compile errors, and I fix them the same way.

A test should pin the behaviour that must survive the rename. A null or empty list gives zero items. Each TaskItemData variant maps to the same view-type code. INIT leaves loading true and both other flags false, while other statuses still go to the base class. The title "日常任务" shows the daily image and any other title shows the fixed-task image. The "limiting" status shows the limiting_tip string as a toast. The status icon opens a notice dialog with the task's name and descr.